The home-screen snapshot written to target/home-screen.png is cut off. Its canvas is only 800 pixels tall, so anything laid out below that point never appears. The snapshot is used to check the start screen visually, so it needs a taller capture that shows the whole screen.

Right now the test takes the activity's decor view root and measures it at exactly 480 by 800. It lays it out to those bounds, draws it into a 480×800 ARGB_8888 bitmap and compresses that to PNG. With EXACTLY specs the root is forced to 800 pixels of height, so content below that is clipped or squeezed. I want a 1800-pixel height. Width stays at 480.

The height shows up three times: in the measure spec, in the layout bounds and in the bitmap size. All three have to agree, or the drawing ends up either clipped or padded with blank space. I'll keep EXACTLY rather than switching to UNSPECIFIED. Measuring with UNSPECIFIED and sizing the bitmap from measuredHeight would follow the content, but a fixed size keeps the output predictable and easy to compare. If the home screen ever grows past 1800, the same clipping comes back. One thing still worth a look is whether a scrollable container fills the taller height. A test should check that the written PNG is 480×1800.